Calls to getDataFromServer across the app's activities and fragments pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. We want every call site to name the method explicitly, so the intent is clear and the code is harder to get wrong when someone later adds or changes a request.

In DetailListActivity, getSubject and getTypeList both call getDataFromServer with a literal 0 as the first argument. Volley's Request.Method.GET is that same value, so the behaviour is correct today. The problem is readability. A magic 0 says nothing about which verb is used, and nobody can easily check whether a given endpoint is meant to be GET or was copied carelessly. The same pattern shows up in ExamActivity, NoteFragment, ExamMainActivity, RegistActivity, SpecialActivity, PinglunActivity and CommentFragment. One of those, PinglunActivity, uses the overload that takes an extra null argument before the class, and I want all of them consistent.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to a project-level constant or a GET-only helper on BaseActivity because it uses Volley's own named value, needs no new API, and works with both existing getDataFromServer overloads. Since the value is identical, requests should behave exactly as before, and no test needs new behaviour. Any remaining literal method arguments elsewhere in the project still need a look.